The menu entry sprite is out of step with the sprite base class and the global game state, which now use different field and method names. As a result it no longer fits the rest of the sprite code. It should use the current names, and the dialog check should read the game screen through the current global. When an entry refreshes, its new animation should start from its first frame. Menu entries must keep working.

MenuEntry still uses the old base names. The constructor stores label, x and y. refresh() switches on mode, reads index and writes value. Painting overrides paintItem and calls drawBase. The dialog guard reads Platform.gameScreen. The other sprites already use name, posX/posY, state, sequence, direction, drawIfVisible/drawSprite and Game.screen, so MenuEntry has to move to the same names. The logic stays the same: in state 2 the shown sequence comes from target.getValue(direction), otherwise from target.defense. getIcon() and isActive() keep their state == 2 checks. I also drop the onPointer override that forwarded to Platform.menuHandler. Platform is probably being retired, and I still need to check where menu pointer handling ends up so taps on entries keep working.

One rename also matters for behaviour. In WalkSprite.step(), update() now advances the frame. If refresh() kept calling update(), it would step the new sequence forward by one frame instead of restarting it. Hero sets auraBack.sequence and then calls reset(), so I follow that pattern: assign sequence, then reset(). A test should check three things. After refresh() in state 2 the sequence equals target.getValue(direction). In any other state it equals target.defense. In both cases the frame starts at the first one. It should also check that nothing is drawn while Game.screen.dialogOpen2 is set, and that a null Game.screen does not cause an error.